The image status list does not build, and parts of it misbehave. The row holder and its click listeners call adapter helpers for capturing a row, saving a bitmap for sharing, logging and adding a favourite that the adapter does not offer under those names. The image loading and share-URI calls use unclear method names rather than the real Glide and FileProvider APIs. For some list sizes, the row count is also too small, so the last image can drop off the end of the list. The list should compile, load and share images properly, and show every image.

Today getItemCount returns the list size plus size / ITEM_FEED_COUNT, and the ads sit where the row position hits the feed count: at rows 7 and 15 in the comment's example with a count of 8. Each ad row pushes the real items one row further down. The count adds one ad per ITEM_FEED_COUNT items, but ads come every ITEM_FEED_COUNT rows, so every eight rows hold only seven items. Assuming the bind code maps a row back to its item by subtracting the ads before it, which I still need to confirm in onBindViewHolder, a list of 15 gives 16 rows. Row 15 is then an ad, and the fifteenth item never gets a row. The fix is to divide by ITEM_FEED_COUNT - 1, the number of items in each block. That keeps the documented example at 18 rows for 16 items, and it gives 17 rows for 15 items, so the last item lands on row 16. For some sizes, such as 7 or 14, the list can now end on an ad row. I think that is acceptable, but it is worth checking that the ad holder copes with it.

Dividing by ITEM_FEED_COUNT - 1 tightens the constructor contract. A count of one would now divide by zero, so the field comment must say the value has to be above one, not just non-zero. The empty-list branch still returns 0, so no ad row appears with nothing to show.

The other break is compile-level. The holder and its listeners call captureLayout, saveBitmapToUri, getLogTag and addFavorite. The adapter already has accessors (callGetBitmapFromView, callGetLocalBitmapUri, getTag, callAddFav) that do this work. I could rename every call site in the holder and listeners. Thin static forwarders next to the existing accessors are smaller and keep both spellings working while the other classes are being brought into line. StatusRecyclerAdapter is getting the same kind of forwarders, so the two adapters stay parallel.

The Glide chain in the image bind uses single-letter methods and casts to a type with an unclear name. I'll write it as Glide.with(context).asBitmap().load(image).diskCacheStrategy(DiskCacheStrategy.ALL).into(the StatusImageTarget). That matches how StatusRecyclerAdapter and StatusEditActivity now load images. Once the chain is typed as RequestBuilder<Bitmap>, the old second argument to the into call goes away. The share path called FileProvider with an unclear two-argument method. The real getUriForFile needs an authority, and I'll use the package name plus ".provider". That authority has to match the provider declared in the manifest, and I need to check that.

A test should pin down getItemCount for empty, 7, 14, 15 and 16 items with a count of 8. It should also check that every list index is reached by some non-ad row, and that no row maps past the list. A check that a count of one is rejected or documented would guard the new division. For sharing, an instrumented check that the returned Uri resolves under the provider authority would catch a mismatch with the manifest.